The recycler adapters built on AbsRecyclerViewAdapter override the base hooks under different names: getViewType, getDataItemViewType and getItemViewType2 for the row type, and bind, onBindItem and onBindViewHolder for binding. Their Glide calls use unclear method names for the fallback icons. Each adapter should use the same two hooks, getItemType and convert, and the image requests should read plainly, so new adapters are easy to write and review.

In this recharge history adapter, the row type is the record's getType(), returned from getViewType. Binding happens in bind, which fills rows by type. For type 0 with a known simpleCoin, it loads the symbol logo through Glide with two calls whose names, OooOo and o0ooOoO, say nothing about what they do. Both pass default_ic_symbol. The other adapters use the same pair, and a comment in RechargeSystemHistoryRVAdapter calls them placeholder calls. So I read OooOo as the error drawable and o0ooOoO as the placeholder, and I map them to error() and placeholder() while keeping the call order, the drawables and the URL correction.

I rename getViewType to getItemType and bind to convert, with the signatures unchanged. Every sibling adapter already moves to those names, so the base class probably declares only those two abstract hooks. Any adapter I miss will then fail to compile at its @Override instead of silently never being called. The bodies stay as they are, apart from the two Glide calls. I still need to check any remaining subclasses and the base class's own dispatch. A test should confirm that rows still get their layout from the record type and that a broken logo URL shows default_ic_symbol.